When the cart reply carries no goods list, as for a brand-new empty cart, tapping the add button on a vegetable in the shop does nothing useful. The first add should put the item in the cart and count it. Until then, a fresh customer cannot start a cart.

Right now the getUserCart handler assigns obj.getGoodsList() straight into the goodsList field. The server leaves that list out for an empty cart, so the field ends up null. setCartData copes with null and treats it as empty. But goodsList is also the local mirror that later plus and minus taps walk and append to, and with a null field the first add probably fails or is dropped. So UserCartNumber never reaches 1.

I could guard null at every place that touches goodsList. Normalising at the single point where the server reply replaces the mirror is smaller, and it keeps the field non-null from then on. It also lets setCartData keep its own null handling. I still need to check whether other assignments to goodsList can put null back. A test should load a shop whose cart reply has no goodsList, wait for the first load to finish, tap the add button, and check that UserCartNumber becomes 1 and the mirror holds one entry.